The theme background classes pick between the image and the solid colour by comparing orientation against a bare 1. A reader has to know that 1 means portrait. The check should read as a portrait check, and nothing about which background is chosen should change.

In WindowBackground.applyBackground, the image branch is taken only when orientation equals 1, imageBackground is non-null and ActivityUiHelper.isCompactLayout(owner.activity) returns true. ActionBarBackground and TabBarBackground use the same literal 1, and their comments say "orientation value 1" or "orientation is 1". The value 1 matches Configuration.ORIENTATION_PORTRAIT, so I can use the named constant without changing behaviour. That is clearer than adding a local constant or a helper method on ThemeBackground, and it keeps each condition readable where it is used. I also reword the comments to say "portrait" and wrap the longer conditions.

Every other case stays the same: landscape, undefined and square orientations still fall back to the colour, as before. Each class needs a Configuration import. A test should check, for each class, that the image is applied only for ORIENTATION_PORTRAIT with a compact layout and a non-null image, and that the colour is applied otherwise.